The order detail pages read the "squirrel_cvs" preferences using a bare 0 for the mode, and the cart view compares visibility against raw 0 and 8. These numbers hide what they mean. Readers should see the intended mode and visibility states at a glance, with no change in behavior.

In BroadbandOrderDetailPage, every bind calls JsonPreferences.getInstance("squirrel_cvs", 0) and then reads "setting_price" as a Boolean. A null result counts as off, so the reward is shown. The 0 is presumably meant as the private file mode. I'll spell it as Context.MODE_PRIVATE. That needs the android.content.Context import in this file. BusinessCustomerOrderDetailPage makes the same call, so it gets the same treatment to keep the two pages consistent. CartFragment.showState switches on 0 and 8, which are the values of View.VISIBLE and View.GONE. It should name those constants, and its doc comment should say VISIBLE and GONE. Any other value still leaves both layouts unchanged.

This is purely about readability. Context.MODE_PRIVATE equals 0, so the preference file and the lookup of "setting_price" are unchanged. Swapping the case labels for constants with the same values keeps the switch behavior as it is. The BigDecimal formatting of price and reward is left as it is. I'd rather not add a wrapper or an enum for a plain rename. There is no new logic to test. At most, a check that the null setting still shows the reward, and that showState(View.GONE) reveals the products layout.